The check-in repository has no way to report a user's current streak of consecutive check-in days, so screens cannot show it. Callers need the streak exposed as a flow of counts from the repository, computed from the stored check-ins.

There is already a helper, dayStreaks, written as an extension on FlowCollector<Int>. It walks the check-ins from repository.checkInDao.getAllCheckIns() and emits the day-streak count. Nothing in CheckInRepositoryImpl calls it, and it cannot work in its present form. Its parameter is typed as CheckInRepositoryImp, which has to become CheckInRepositoryImpl. It also reads checkInDao, which is private in the repository. I will loosen checkInDao to internal rather than change the helper to take the DAO directly, because the helper's signature is built around the repository. The interface gains a Flow<Integer> method, and the implementation wraps the helper in flow { }.

The helper calls getAllCheckIns() once, so each collection gives a single snapshot and does not update live when check-ins change. I'll document that on the method rather than build a reactive query. Tests should pin down several cases. Consecutive days should count, and a gap of more than one day should break the run. The first entry on the same day should be counted. An empty history should give whatever result the helper is meant to give. Collecting the flow again should re-read the table.